In the API settings screen, the field holding the stored web service link is named as if it were a test session value. That misleads anyone reading the code. The field's name should describe what it actually holds. Behaviour and the stored preference key must stay exactly the same.

In ApiSettingActivity, the String field lStrTestSession is filled from mDataHolder.getData("websrevicelink"), and the only use of it here is to set txt_currnetApilink, the label that shows the current API link. Nothing about it relates to a test session, so the name is wrong. Sibling fields such as lStrIpAdress and lStrAPIName already follow their keys, and lStrWebServiceLink matches them.

I am renaming only the Java field. The key string "websrevicelink" stays misspelled on purpose. The existing comment says it must match the key written on save, and fixing the spelling would make previously saved links unreadable. I also leave the oddly spelled view fields such as txt_currnetApilink alone, because they probably map to layout IDs. I still need to check the rest of the class for any other reference to the old field name. There is no behavioural change to test beyond the screen still showing the saved link after the rename.